In the profile's object type list, reordering works the first time. It fails once the user opens a type's fields and follows the breadcrumb trail back to the profile and its type list. The order can then be changed a second time, and that new order has to be stored so it is still there after logging in again. We need an integration test that covers this round trip, so that reordering after breadcrumb navigation stays reliable.

ProfilesIT already drives the profile pages over HTTP. It creates a profile, opens "Object types of the profile", and posts submitAction=updateOrder to /objectprofile.types.do. It has helpers like objectTypes, row and linkTo for reading the table. What isn't covered is reordering after navigating away and coming back through the crumb link, the anchor carrying currentNodeName=objectProfile. That path probably rebuilds the session's view of the profile, and a stale or replaced state could make a second updateOrder get ignored or never persisted. I'll pin this down with a test rather than guess where it breaks.

The test swaps Task and Form and checks that it took. Then it opens Signature's fields, follows the crumb link, and checks the profile heading shows the name. It reopens the types list, rereads the rows and order values, and moves Signature to Form's old value and Task to Signature's. After logOn, it reloads from LIST and asserts Task, Form and Signature hold signature, task and form in that order. This proves the second order was saved, not just shown. The name uses System.nanoTime to avoid clashes. The crumb href must have &amp; turned into & and be resolved against WebClient.BASE. If the test fails, the fix is probably in the crumb or session handling, which still needs a look.